The category-deletion test in CategorySideMenuTest has its own copy of the steps for opening the settings screen from the side menu and finding a settings row by title. The settings tests already do this. It should reuse that logic so the two copies cannot drift apart.

Right now categoryDeletedOnTheManagerScreenLeavesTheOpenGroup does everything by hand. It clicks the settings row in the drawer, takes the next started intent, stops main, and builds SettingsActivity. Then it loops over ll_content to find the row whose texts contain settings_manage_categories and clicks it. SettingsRowsTest does the same navigation in a private openSettings, and the same row search in a private setting(int). It also asserts that the intent targets SettingsActivity, which this copy skips.

I'll split SettingsRowsTest's navigation into a static openSettings(main) that returns the ActivityController. The manager test still needs the controller to call pause().stop() before building CategoryManagerActivity. I'll make setting a static that takes the SettingsActivity. SettingsRowsTest's callers then pass settings explicitly.

Unlike SettingsRowsTest's instance openSettings, the manager test's flow has no clickMenuItem(home) step. It relies on the static openSettings reaching the drawer's settings row in rv_side_menu, so the drawer needs to be reachable first, as it already is. The rest of the test, from the manager intent onward, stays as it is.